The list adapters, including the gold task list, register child-view clicks and visibility through opaque one-letter holder methods such as `H`, `M` and `Q`. The "去完成>" and "去领取>" buttons should keep their click wiring but read clearly, so the adapters are maintainable and match the readable quick-adapter holder API.

In `GoldTaskAdapter.convert`, each branch that shows the tv_go button sets its text and the bg_blue_3 background and calls `helper.H(R.id.tv_go)`. Those branches are taskStatus 0, taskStatus 1, and taskStatus 2 with customerTaskStatus 1. From the context, `H` probably registers the child click, but the name says nothing. The same pattern appears across the other adapters: `H` for clicks, and `M` and `Q` where visibility is set. I'm swapping `H` for `addOnClickListener` at all three call sites here, keeping the ids and the branch conditions exactly as they are.

This is meant as a rename with no behaviour change. That only holds if the `BaseViewHolder` in use really has `addOnClickListener`, `setGone` and `setVisible` with matching signatures. I still need to check that, along with any remaining callers of the short names in files I haven't touched. A good test taps tv_go in each of the three states and checks that the adapter's child-click callback fires with the right position.